In PythonLaunchAdapter.prepareLaunch, the local names do not match what they hold. The environment map is called `api`, and the shell prefix built from it is called `dir2`. This makes the function harder to read and review than it should be. The locals should be named for what they are. Behaviour must not change at all: same variables, same order, same shell text.

prepareLaunch installs the sampler and gets a directory back, `dir`. It builds an ordered map of four variables in this order: the sampler address, the sampler token, the interval, and PYTHONPATH. Insertion order matters because it fixes the order of the assignments in the command prefix. It then joins the map's entries into a shell string. PYTHONPATH gets special handling: the target's existing value is kept as a suffix. Both values go into LaunchPlan as `env` and `shell`. Today the map is `api` and the string is `dir2`. `dir2` is especially misleading because it sits next to the real `dir`.

I'll rename the locals to `env` and `shell`, the same as the LaunchPlan parameters they feed. A reader can then follow each value straight into the plan. The map's contents, its ordering, the PYTHONPATH quoting and the note text all stay exactly as they are. This is a pure rename, so existing tests that check the env map order and the exact shell prefix should pass unchanged. That exact-text check is the one worth having.